The shortcut-permission check starts from a bare numeric default, and its result variable has a name that reads as a yes/no flag even though it holds one of several permission states. This misleads readers about what the method returns. Make the method plainly express its "unknown" default and its multi-state result, without changing what any caller receives.

`checkPermissionState` is annotated `@PermissionResult` and returns an int. It seeds a local called `isPermissionGranted` with the literal 2. Then, depending on which substring `manufacturer` contains, it overwrites that local with the result of one of the `VendorShortcutPermission.checkXxxVendor` calls. The last two manufacturer branches are empty, and any unmatched manufacturer leaves the seed untouched, so the literal is what those devices get back. The boolean-sounding name and the magic number hide two facts: the value is a tri-state or more, and 2 means "we can't tell". I'll rename the local to `permissionState` and seed it with `PERMISSION_UNKNOWN`. That constant probably already sits beside the other `@PermissionResult` values, but I need to confirm it exists and equals 2.

The rename is local to the method, so nothing else in the file or project needs touching. The empty branches keep returning the default, now visibly the unknown state. I'm not restructuring them or the unused `msg` string, because this is a readability change only. A test should pin that a manufacturer matching none of the branches yields `PERMISSION_UNKNOWN`, and that this equals the previous value of 2.